The shared constant in Messages2 that our path helpers rely on is called systemProperty. That name says nothing about what it holds. Every use splits or joins file paths, so anyone reading AppUtils has to look up the definition to see that it is the path separator. I'd like it renamed to something that plainly says it is the file separator, with every caller updated and no change at all in how paths are built or split.

AppUtils uses Messages2.systemProperty as its path delimiter throughout. It is appended to basePath. stripLastSegment and lastSegment call lastIndexOf on it. The install-path builder checks whether jHomeP already ends with it before joining basePath, pre and encodedStrings[64]. The field is a public static final String filled from System.getProperty with an encoded key. Judging by how it is used, its value is the separator, but the name only says where the value comes from. I'll rename it to fileSeparator and leave its initializer exactly as it is. Swapping the lookup for a standard library constant is tempting, but it might change the value, and this should be a pure rename. I'm also not adding a deprecated alias under the old name. That would leave two names for one thing, and the callers are all ours.

The field isn't a compile-time constant, so other classes read it at runtime. Any reference I miss will fail to compile, which makes it easy to find. Other classes probably use it too, so I still need a project-wide search. A test should confirm that behaviour is unchanged. stripLastSegment with includeDelimiter true should keep the trailing separator, and with false it should drop it. With no separator in the input, substring(0, -1) throws and the method returns "". lastSegment should return the text after the last separator when one exists. The built install path should still add a leading separator only when jHomeP lacks a trailing one.